The callback that handles the reply to creating a report item image is named ReportItemCreateCallback2. The "2" suffix says nothing about its job, and it reads like a leftover duplicate. Give it a name that says what it does, so readers of the fragment and presenter code can tell it apart from the other report item callbacks.

Right now the fragment cancels any pending presenter.createCallback. It then builds a new ReportItemCreateCallback2 from the presenter and the new item, calls presenter.onSuccess(), and fires apiRequests.createReportItem. The class's own comment says it handles the reply to creating a report item image and, on success, opens the edit screen for the item it was given. The suffixed name hides that, and it sits oddly beside ReportItemSubmitCallback and ReportItemListCallback. I'm renaming it to ReportItemAddCallback, in the same callback package. This is a pure rename. I'm not splitting or merging it with the other callbacks, because its behaviour, fields and constructor signature stay exactly the same.

Besides the class file, this fragment's import and its construction site need the new name. The presenter's createCallback field is probably typed as the old class, so that declaration and any other references need a look too. Behaviour doesn't change, so the existing tests only need their references renamed. A test should still check that an earlier callback gets cancelled when a new one is assigned.